The parameter names in the serial command helpers of this UartUtils class (i, i1, i2) say nothing about what each byte means. This makes the frame layout and the ReadWeight argument hard to follow. The wanted result is clear names, with the bytes sent left exactly as they are.

In this UartUtils, getCmd builds a six-byte frame: Start1 (0xAA), Start2 (0x55), the command type, then three parameters, each cast to byte. The parameters are named i, i1, i2, and ReadWeight takes an int i that it passes as the first parameter of command 0x01. Those names tell a reader nothing about the protocol. The other UartUtils-style helper in the project is being tidied up the same way: getCommand there takes code, p1, p2, p3. So I use p1, p2, p3 here so both files read alike. For ReadWeight I pick nth, since the value picks which scale or slot to read.

The work is renaming only. Nothing changes in order, casts, truncation to the low 8 bits, or the constants. Callers use positional arguments, so no call site needs to change. A test should pin down that ReadWeight(n) still sends AA 55 01 n 00 00, with n truncated to a byte.